On the search screen, pulling to refresh, loading more, or tapping a chip while the keyword is empty shows the search hint. After that the list's spinner never stops, and later refreshes, load-mores and chip taps do nothing. An empty-keyword attempt should leave the screen ready for the next request.

The onLoading flag guards refresh, load-more and chip taps against overlapping requests. Per its comment, only a "loadSearch" event clears it. When search() finds keyWords empty, it just shows the searchHint message. No request goes out, so no "loadSearch" event arrives. If the caller had set onLoading, it stays true for good, and XRecyclerView's refresh or load-more indicator is left spinning.

I'll handle this in the empty branch itself. There I reset onLoading and call mDataView.loadMoreComplete() and refreshComplete(), so whichever indicator the caller started gets closed. I don't guard the callers, because several of them set the flag before calling search(), and fixing it in one place covers all of them. Calling both complete methods should probably be harmless when that indicator isn't active, though I still want to confirm that for XRecyclerView. For setUp and onSearch, which don't set the flag, the reset changes nothing. I'll update the onLoading comment to mention the new way it gets cleared. A test should clear the keyword, trigger a refresh, and check that onLoading is false, the spinner is gone, and a later chip tap still starts a search.